In RainViewTileActivity, the interstitial ad failure callback and the map setup hold leftover code that does nothing. The same cleanup is being done in the sibling map fragments, and this activity should read the same way and carry no dead code.

In onAdFailedToLoad, the activity logs adError.message, clears mInterstitialAd and resets mAdIsLoading. After that it evaluates adError.domain, adError.code and adError.message as bare expressions and discards the results. They have no effect and probably draw unused-expression warnings. In onMapReady, hasLocationPermission() is stored in fineLocationGranted and then read exactly once, in the if that enables the my-location layer. I am dropping the bare property reads and calling hasLocationPermission() directly in the condition. That matches what I am doing in the fragments, where the unused error string and the single-use permission locals go the same way.

Behavior should not change. The property reads have no side effects. The permission check still runs once, at the same point, before isMyLocationEnabled is set, so the layer and its button are still enabled only when the permission is held. A quick check is enough: with the permission granted the location button appears, without it no SecurityException is thrown, and an ad load failure still resets the loading flag.